The home screen's theme grid fragment does not build against the real AndroidX, Glide and observer classes. Its Glide field, its view lifecycle owner and its theme-list observer are typed with names that do not line up with the libraries the rest of the project is moving to. It also builds its two-column grid layout manager without a context. I want the fragment to compile and behave as before: themes observed against the view's lifecycle, an adapter built with Glide, and a two-column grid. It also needs a default index and a name-based drawable lookup that other callers can use.

Today the fragment holds its Glide instance as an `o_2`, which is an unclear name, and reads `getViewLifecycleOwner()` into a `FragmentViewLifecycleOwner`. It wraps its `ThemeListHandler` in a `HistoryObserver(1, …)` before observing `homeViewModel.themes`. When an activity is attached, it builds the adapter from `this.glide`, which throws if injection left it null. It then sets a `GridLayoutManager(2)`. The real `GridLayoutManager` needs a context, so that call cannot compile.

The fix is mostly about types. I'll type the field and the local as Glide's `RequestManager`. I'll hold the lifecycle owner as the `LifecycleOwner` interface, because that is what `getViewLifecycleOwner()` returns. The observer becomes `observers.ObserverCallback`, keeping mode 1 and the same handler. The new `CategoryPageFragment` uses that class with its own mode, so the home screen should use the shared class rather than a one-off. For the grid I'll pass `getActivity()` as the context next to the span count of 2. That matches how `CategoryPageFragment` builds its grid, instead of adding a context-free helper.

Edge cases stay as they are. With no activity, both the adapter and the layout manager are null, as the comment says. The layout manager check calls `getActivity()` again, so the context handed over is the same non-null activity that the condition just tested. The null check on `glide` still throws before any adapter is built. Observation stays tied to the view's lifecycle owner, not the fragment's.

Alongside this, the fragment gets a `DEFAULT_INDEX` of 0 and a public `getResourceId(String)` that simply delegates to the existing `getDrawableResId`. Callers elsewhere probably need those; I still need to check who uses them. The surrounding files are moving the same way, with `OnboardingAdapter` taking a `RequestManager` and the new background picker, so imports have to match across the module. A test should pin down three things. The fragment's recycler view gets a `GridLayoutManager` with span count 2 while an activity is attached. Emissions on `themes` reach the handler through the view lifecycle. A missing `glide` still fails instead of yielding an adapter.